In the `Book` fragment, the field holding the parent `Home` activity is named `HomeActivity`, capitalised like a class name. It reads like a type reference at call sites and breaks Java naming conventions. Give it a conventional camelCase name with no change in behaviour.

The fragment keeps the result of casting `getActivity()` to `Home` in a package-private field called `HomeActivity`. In `onCreateView` it uses the field to fetch the data bundle, and later calls `loadFragment` on it inside a dialog handler. Because the name starts with a capital letter, `HomeActivity.getMyData()` and `HomeActivity.loadFragment(fragment)` look like static calls on a class. That misleads readers and could clash with a real class of that name. Renaming the field to `homeActivity` fixes this. I prefer a plain rename over dropping the field and calling `getActivity()` each time, because it keeps the logic and the lifecycle timing exactly as they are now.

Every reference has to change together: the declaration, the assignment and `getMyData` call in `onCreateView`, and the `loadFragment` call. The field has no access modifier, so I still need to check whether other classes in the same package use it by name. If they do, they need the same rename. Nothing in behaviour should change, so the build compiling is the main check. A quick manual pass should confirm the bundle values still load and the dialog still opens the target fragment.